When several saved addresses refresh at roughly the same time, the widget service drops weather updates for all but the last one. A lookup, parse or fallback fetch started for one address is cancelled by the next one started for any other address, so the earlier address's result never lands and its widgets keep stale data. Work for different addresses should proceed independently. A newer request should only supersede an older one for the same address, so every address ends up showing its own current weather.

Right now the service keeps a single field per kind of background job: addressWeatherTask for the coordinate lookup, requestTask for the parse started in onSuccess, and weatherFetchTask for the fallback fetch started in onError on a WEATHER_REQUEST. Before starting a new job, each path cancels whatever sits in that field, whatever address it belongs to. A cancelled AsyncTask skips onPostExecute, so when two addresses are processed back to back, the first one's result is thrown away. That cancel was meant to collapse duplicate requests for one address. It was never meant to starve the others.

The smallest fix is to cancel only when the pending task belongs to the same address. For the lookup I compare the coordinate key, lat + "," + lng, against the task's key. That means building the key before the cancel check rather than after. For the parse and the fallback I compare the task's addressId with the incoming addressId using TextUtils.equals, because either side may be null. I could switch to a map of tasks keyed by address, but that is a bigger restructure. The field still only points at the most recent task, so a task started earlier for a third address is no longer tracked and won't be cancelled by a later duplicate for that address. I accept that narrower dedup for now. The same change is needed in the sibling WidgetService, whose flow is the same. The task classes need readable key and addressId fields, which I still need to check.

A test should start work for address A and then address B, and assert that both deliver results. A second request for A while A's task is the latest one should still cancel the older A task. A null addressId on both sides counts as the same address.